The note editor fragment is being renamed to NoteEditFragment, and its binding and member names change with it. The keyboard-show listener still targets the old fragment type and old names, so it no longer compiles. It needs to follow the rename while keeping its current behaviour.

KeyboardShowListener takes the editor fragment and a showKeyboard flag. When a height other than -1 arrives, it passes that height to the fragment. When showKeyboard is set, it focuses the title field and asks InputMethodManager to show the keyboard. The fragment class is now NoteEditFragment. The title field in the binding is titleEditor, not edtTitle. The method that took the keyboard height, applyKeyboardHeight, is now setMoodIcon, and NoteLoadCoroutine calls setMoodIcon(null) in the same slot where it used to call applyKeyboardHeight(null). The fragment also no longer declares KeyboardShowListener as a supertype, so this class is probably now its own callback object.

I'll update the constructor type and the two member references and leave the control flow alone: the -1 check, the focus request and the IME call. The name setMoodIcon reads oddly for something that takes a height. I should confirm it still accepts a nullable Int and does the height work before I rely on it. A test should check that a height of -1 skips the call, any other height is forwarded, and the title gets focus only when showKeyboard is true.